The Javadoc comments on the end-to-end tests begin with tags like "J44:", "J45:" and "J46:". These labels mean nothing to anyone reading the test code. The comments should describe only the behaviour being checked, so they are clear and stay accurate without that outside label.

In SinglesTest, aPatientDoesASingleFromTheSinglesTab and aSingleWithoutItsQuestionnaireStillOpens each have a one-line Javadoc that starts with "J44:". The rest of each sentence already says what the test does: doing a single's question and then its IBD-Control questionnaire, and opening a single whose questionnaire card has no questionnaire set. The prefix is the problem. It is an opaque identifier that a reader cannot act on, and it can go stale. MyActivitiesTest uses "J45:" and ReportsTest uses "J46:" in the same way, so all of them should change together.

The smallest fix is to drop the prefix and capitalise the first word. I am not rewording or expanding the descriptions, because they are already accurate. I also do not want to move the label into a separate annotation, since nothing relies on it. Test names, bodies and assertions stay the same, such as the check that eight answers come back, so there is no behaviour to re-verify beyond the suite still compiling and passing. I still need to search the other test files for any leftover "J" prefixes.